Several test classes each carry their own copy of the setup that makes the backend unreachable. They bind a throwaway local port, point `backend.url` at it, and restore the old value in a try/finally. The copies differ slightly, and a forgotten restore would leak into later tests. The "backend down" tests, such as the splash-screen fallback, should instead use one shared way to simulate an unreachable backend, and cleanup should happen automatically.

Today `failedConfigCallOpensMainActivityAfter3s` opens a `ServerSocket` on port 0 and reads its port. It closes the socket and sets `backend.url` to `http://127.0.0.1:<port>/`. It runs the splash assertions inside a try and puts back the saved URL in finally. `SpeedTestTest` repeats this, and `FetchTasksTest` has its own private `backendDown()` plus an `@After` that resets the URL to `AppHost.backend.baseUrl()`. The reset lives per class, so every new "down" test has to remember it. The plain `new ServerSocket(0)` also binds on all interfaces, while the URL targets loopback.

I'm moving `backendDown()` into `AppTest` as a public static helper. It binds explicitly to `InetAddress.getLoopbackAddress()`. `AppTest.endScreens()` in `@After` always restores `backend.url` to the fake backend's base URL. Resetting to the known fake backend is simpler than saving and restoring whatever value was there, and it also covers tests that throw before reaching a finally. The splash test then becomes a straight call to `backendDown()` followed by the same launch, the 2800 ms check and the 300 ms check, with the `ServerSocket` import gone. `FetchTasksTest` loses its private copies. While in `AppTest`, I'm also adding a `fetchServers()` helper for the repeated server-list fetch. The tests should still show the 3 s fallback to `MainActivity` with an empty `bannerAdId`, and the URL should be restored even when an assertion fails.